Editing saved locations crashes when one of the stored location keys no longer matches a row in the locations provider, because the empty result is read as if it held data. The edit screen should skip those stale entries and still show the rest.

Right now the loop over locationKeys builds a per-key URI and gets a Cursor through managedQuery. It returns null if the cursor is null, but otherwise it calls moveToFirst without checking the result and goes straight on to reading columns into a new GarvilorLocation. When the provider has no row for that type and code, the cursor is empty, and the column reads probably throw. Also, managedQuery is deprecated and leaves the cursor's lifetime to the activity, so every key opens a cursor that stays open until the activity tears it down.

I'll switch to getContentResolver().query and check the return value of moveToFirst. On an empty result I close the cursor and continue, so one stale key doesn't lose the rest. I keep the null-cursor early return as it is. Because the cursor is no longer managed, the non-empty path must also close it after reading, and I need to confirm that in the code further down. A test should cover a key with no matching row next to a valid one, and expect only the valid location back.